The switching observer is out of step with the video lecture view model and the learning path details fragment. It still calls the old media-manager accessor and the old header-binding refresh. It should compile against the current APIs, and it should keep hiding or showing the bottom controls correctly on play/pause. Switching learning paths should still refresh the details screen.

When the play_pause_button is clicked, the observer casts the fragment's viewModel to VideoLectureViewModel. It asks mediaManager.isPlaying() whether to hide toolbarDelegate.controlsView (View.GONE) or call showBottomControls(). In the learning-path branch, it assigns the path to LearningPathDetailsViewModel.learningPath and then calls fragment.bindHeader(false). Both calls probably no longer match their targets. The view model now exposes lectureMediaManager, where isPlaying is a property rather than a method, and the fragment's refresh entry point is loadData. I switch to those names and keep the false argument.

I keep the logic the same rather than restructuring the branches, so behaviour should not move. Playing still hides the controls, and paused still keeps them showing. In the learning-path branch, loadData runs after the new path is set, so the reload should pick up the new path. Other callers of mediaManager or bindHeader probably need a look too. A test should check two things. Toggling play/pause gives GONE controls while playing and visible bottom controls while paused. Switching to a new learning path reloads the details screen with that path.